The exchange-record (withdrawal log) list still works with its own local record type, while the withdrawal feature now describes the same data with a single withdrawal-log model. The screen and its adapter should take that shared model so the list matches what the withdraw flow produces. Amounts also need to display reliably. The current row text only works when the amount is a whole-number integer, and a non-integer amount such as a decimal makes the row fail to bind. Every record should show its amount followed by 元, whatever form the amount takes.

Today the adapter keeps a list of WithdrawalsLogData.Item. replaceItems and appendItems accept that type, and bindHolder reads type, date_time, money and status from it. The amount is written with String.format("%d元", item.getMoney()), and the existing comment warns that %d only accepts an integer type and throws IllegalFormatConversionException for a floating value. The activity's loadDataSuccess takes an Object, casts it to WithdrawalsLogData, and showData pulls getJa() from it. I want both files to use WithdrawalsLog.WithdrawalRecord from the withdraw package instead. The fields bindHolder reads keep the same getter names, so the binding logic can stay as it is.

For the amount I am switching to %s rather than adding a cast or an integer conversion. %s formats whatever getMoney() returns, whether integer, floating or string, so it can never throw the conversion exception, and it does not quietly truncate a decimal the way an int cast would. There are trade-offs. A double whole value probably shows as "10.0元", and a null amount shows "null元", so the model's money field type still needs a look. The stale comment goes, since the constraint it describes no longer applies.

Alongside the adapter, the activity's loadDataSuccess moves to a WithdrawalsLog parameter. That change probably has to match the view interface it implements, so that interface needs checking too. showData also takes WithdrawalsLog and builds its list from WithdrawalRecord. Its assumptions are unchanged: getJa() must not be null, and fewer than 10 rows ends paging. A test should bind a record with a fractional amount and one with a whole amount and check that the text reads as the value followed by 元 without throwing. It should also confirm that type 1 still shows 支付宝提现 and other types show 话费提现.